The cement mixer button handler is hard to read and review because every slot index, stack size, metadata value and block coordinate is wrapped in an int cast that does nothing, such as (int) (9) or (int) (1). The same noise appears across the mod's other elements, including the creative tab icon, the smelting recipes and the marble slab drops. I want these redundant casts gone so the conditions and slot updates read plainly. The mixer's behaviour must not change: the same slots are checked and consumed, and slot 9 still grows by one.

The handler's condition has three parts. Slot 9 must be either air or Blocks.field_150348_b with meta 0, and its count must be at most 63. Slot 6 must hold Blocks.field_150354_m meta 0, slot 7 must hold MCreatorWaterGUI.block, and slot 8 must hold MCreatorCement.block, each compared by item and by damage value. When the condition passes, func_70298_a takes one item from each of slots 6, 7 and 8. Then func_70299_a replaces slot 9 with a new field_150348_b meta 0 stack whose count is the old amount plus one. Each of these calls wraps its literals in int casts, and the BlockPos coordinates are cast as well.

The need here is readability, not a fix. A literal like 9 or 1 is already an int, so (int) (9) compiles to the same thing. The getAmount helper returns int, so the cast around getAmount(...) + 1 changes nothing either. The ItemStack constructors that take a count, and a meta value where one is given, accept those int literals directly. Taking the casts out leaves the slot numbers, the counts and the comparisons easy to see.

The one cast I must not drop blindly is the one on the coordinates. If x, y and z are ints in this method, new BlockPos(x, y, z) is identical to the cast form. If they are doubles, the call would pick BlockPos's double constructor, and I expect that one floors rather than truncates. That matters for negative non-integer coordinates, where the cast form truncates toward zero and could land on a different block. So I need to check how x, y and z are declared and how they reach this method before removing those casts. If they turn out to be doubles, I keep the coordinate casts and only clean up the literals.

I am deliberately not restructuring anything. The code builds a new anonymous Object with getItemStack or getAmount for every check, and it compares item and damage against a freshly built ItemStack. A helper would obviously shrink it, but that changes the shape of the logic and widens review. This pass stays mechanical: the same expressions, minus the casts. The comments about slots 6 to 8 being consumed one each, and slot 9 being read after them, still hold. Slot 9 is not among the slots being decremented, so the order of the reads does not matter.

The same cleanup belongs in the other elements that build ItemStacks with cast literals. These include the creative tab icon built from MCreatorSaw.block, the steel, iron and aluminium smelting registrations, and the marble slab getDrops that adds two MCreatorMarblePSlab items. Each of those is a literal count where dropping the cast is a no-op. The experience floats in the smelting calls already carry an F suffix and need no change.

A test should show that the handler behaves the same. With sand meta 0, water and cement in slots 6 to 8, and either an empty slot 9 or a stack of 5 field_150348_b, a click leaves one fewer item in each input slot. Slot 9 should then hold field_150348_b meta 0 with a count of 1 or 6. With a count of 64 in slot 9, nothing should change, because the limit is at most 63. A wrong item or meta in any input slot should also leave everything untouched. If the coordinates are doubles, the test should also cover a negative position.